The loop-range receiver for the Hercules console has fallen behind its base receiver and the jog handling. Its constructor still sets the jog scale under an older name. The jog handler has no way to ask this receiver to bend, scratch or search a deck, or to browse the folders or playlist in the console's MIDI modes 1 and 2. The vinyl light and the two folder-tree focus lights cannot be brought in line with the current state either. The receiver should build again and drive all of these, matching its base receiver, so the console behaves the same whichever receiver is loaded.

Today the constructor turns takeover off, sets an unscaled factor of 1.0 through setScaleFactor, centres MIDI at 63 and defaults to 125 BPM. The base receiver now sets its scale through setPitchScale (its own constructor uses 0.3 there), so I call setPitchScale(1.0) and keep the unscaled intent. Jog binding hands a ButtonActionHandler to ACTION_SP_JOGWHEEL. That handler probably expects the receiver to offer a jog move for each case: bending a playing deck, scratching in vinyl mode, searching a stopped one, and browsing in modes 1 and 2. This class offers none of them.

The base receiver has such methods, but they take a MidiEvent and work out the move through a private jogDelta relative to midiCenter. I can't reuse that helper from here, and I don't want a second copy of the centre arithmetic. So my hooks take a ready delta and pass it straight to pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist. For the handler's conversion I add a small static computeIndex that returns the receiver's toSigned of the event. The folder browse keeps the convention that deck -1 means the focused component.

For the lights, noteEvent43, 44 and 45b already exist. I name them once as vinylModeLed, focusLostLed and focusGainedLed so the intent reads clearly. A refresh sets the vinyl light from SystemPreferences. It reads whether the file archive's group tree has focus and lights exactly one of the two focus lights, never both. I also add modePressed and pendingModeChange for the focus key. The key's release should open or close the folder only if no jog press came while it was held. Wiring those flags into the key handling still needs a look.

Other receivers are moving the same way, so the base rename and the handler's expectations need checking across them. A test should confirm that the constructor leaves the pitch scale at 1.0. It should check that each hook reaches the matching jog mode with the delta unchanged, and that with the tree focused the gained light is on and the lost light off, and the reverse otherwise.